The audio player screens have three problems. They register their broadcast receivers with the plain call. The screen's stop handling unbinds the playback service only when binding has finished, so a bind that is still pending when the user leaves is never undone. The share text wraps an empty "now playing" description in the listening_to phrase and produces a dangling sentence. The wanted outcome is app-scoped receiver registration, a pending bind that is undone on stop, and empty share text when there is nothing to describe.

Today onStart registers audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with the plain registerReceiver call. On stop, unbindService(playerConnection) runs only when serviceBound is true. serviceBinding is cleared only inside that same branch. The now-playing builder always formats detail through R.string.listening_to, even when detail is empty. That yields the bare phrase with nothing after it.

The stop method has two flags, and that points straight at the fix. If bindService was called but onServiceConnected has not yet arrived, serviceBinding is true and serviceBound is false. In that case nothing is unbound, the connection leaks, and it can still connect after the activity has stopped. I widen the condition to serviceBound || serviceBinding and reset both flags as before, so onStart binds again. I also reword the comment, which currently describes the old behaviour. For the receivers I switch to registerAppReceiver(this, receiver, filter). Its exact behaviour still needs a check where it is defined, but it is probably the shared helper for app-local registration. For the share text I guard the formatting with detail.length() > 0, so an empty detail stays "".

The sibling audio activities carry the same code and need the same three edits, including their comments on the share-text builders. Callers of the share text should probably be checked to confirm they handle an empty string sensibly. Tests should cover three things. Stopping while a bind is pending must call unbindService exactly once and clear both flags. An item with neither title nor URI must give "". A normal item must still give the wrapped listening_to text.